Auto-save of drafts in the post-thread screen stops permanently once the user leaves the screen or sends. After returning to the screen, further edits are no longer saved every minute. Periodic saving should resume whenever saving is allowed again, so drafts are not lost.

The runnable in TemplatePostThreadActivity calls save() and reschedules itself with handler.postDelayed only when isSave is true. The existing comment says isSave is cleared in onPause or on send. Once a run finds the flag false, it never posts itself again. The initial post happens once in onCreate, after saveTime, and the comment says onResume does not restart it. So a single pause ends auto-saving for the rest of the activity's life, even if isSave later becomes true again. The fix is to move the postDelayed call out of the if block. Then every run reschedules, and only the save itself is gated on isSave.

I could repost the runnable from onResume instead. But that risks stacking duplicate callbacks unless I remove them first. An always-ticking loop is simpler, and when isSave is false it only skips the save.

The edge case is that the handler keeps firing after the activity finishes. I probably need to check whether onDestroy calls removeCallbacks(runnable) and add it if missing, so the loop does not leak the activity. I also update both comments.

A test should confirm that after a pause, a resume that sets isSave to true again, and another saveTime, save() runs again. It should also check that nothing saves while isSave is false.